In the device info screen, the local variable that holds the free space on external storage is named `blockSize`. That name suggests a filesystem block size, not the bytes available to apps. Rename it to match what it holds, so later readers don't misread the free-space figure, with no change in behaviour.

In DeviceActivity, a StatFs is built on the external storage root. The code calls getAvailableBytes on it and stores the result in a long named blockSize. That value is then passed to DeviceUtils.formatSize with the pattern "#.##" to produce restDisk. The comment above already says this is free bytes usable by apps, not total capacity. The variable name contradicts that comment and echoes StatFs's own block-size concept, so someone could easily think the number needs multiplying by a block count.

I'll rename it to availableBytes, which mirrors the getter it comes from. The value stays local and is used only in the restDisk line, so those two lines are the whole change. The formatting call, the pattern and the output string stay the same. This is part of a wider pass fixing misleading or misspelled names elsewhere, like catgory and floderView, with no logic touched. A test, if any, only needs to confirm that restDisk still shows the formatted available bytes.